The settings screen code is hard to read and carries leftover noise. The editor preference switches use cryptic local names such as swtWwrap and swtCCompletion. Their checked-change listeners spell out unused parameters with meaningless names like compoundButton and b. The theme toggle lookup repeats a type argument the compiler already knows. An import exists only to support those verbose listener signatures. I want this screen tidied so the names say what each switch and value is. Behaviour must stay exactly as it is: each switch still saves its preference immediately on toggle.

In SettingActivity, initViews looks up five SwitchCompat views: word wrap, code completion, pinch zoom, line numbers and auto indentation. It sets each one's checked state from AppPreference. It then attaches a checked-change listener that writes the new value straight back through the matching setter, such as setWordWrap or setCodeCompletion. There is no separate save step. Each listener lambda declares both parameters with explicit types, compoundButton: CompoundButton and b: Boolean, but only b is used. That is the only reason android.widget.CompoundButton is imported. Separately, in onCreate, themeToggleBtn is assigned from findViewById with an explicit MaterialButtonToggleGroup type argument.

Nothing here is broken. The need is readability. swtWwrap and swtCCompletion are hard to scan, and b tells a reader nothing. I'll rename those two locals to swtWordWrap and swtCodeCompletion. The other three names, swtZoom, swtLineNum and swtIndentation, are already clear enough, so I'll leave them. Each lambda becomes an underscore for the unused button plus isChecked, with types inferred from OnCheckedChangeListener. Once no explicit CompoundButton type is written anywhere, the import is unused and goes. For themeToggleBtn, the property's declared type should let the compiler infer the generic on findViewById, so the explicit type argument is redundant. I should confirm the field is declared as MaterialButtonToggleGroup, because inference depends on it. The MaterialButtonToggleGroup import probably stays, since the field declaration still names it.

One alternative is to pull the five switches into a table of view id, getter and setter, with a single loop wiring them. That would cut repetition, but it changes structure for a small, stable set of switches. It also makes each binding less obvious at a glance. Another option is view binding, which would touch the layout setup and the build configuration. Neither fits a tidy-up that should be trivially reviewable, so I'm keeping the calls one-to-one and only improving names and signatures.

The main risk is a rename slip. I might wire a listener to the wrong switch or call the wrong setter, for example pointing the code-completion listener at setWordWrap. I'll check that each renamed local keeps its original view id: switchWordWrap, switchCodeCompletion, switchPinchZoom, switchLineNum and switchAutoIndentation. I'll also check that each listener still calls the same setter it did before. The font size SeekBar listener and the theme handling through the JS_Viewer shared preferences stay as they are. The names are local to initViews, so nothing outside this function should be affected.

No behaviour changes, so there is nothing new to test. An existing or simple instrumented test would still be worth having. It should toggle each switch and assert that the matching AppPreference getter, such as isWordWrapEnable or isPinchZoomEnable, reflects the new value immediately. It should also confirm that reopening the screen shows the saved checked states. That would catch any miswiring introduced by the renames.